Push notifications from the messaging service should expand to show the full message body, with the title as the expanded heading. The expanded style is currently built in a way that does not reliably resolve, so the long text is at risk of never being applied. Make it work as intended.

When the service builds a notification, it creates a NotificationCompat.BigTextStyle, calls apply with a lambda that sets bigText(body) and setBigContentTitle(title), and passes the result to setStyle. The trouble is that BigTextStyle has its own member method named apply, which takes a NotificationBuilderWithBuilderAccessor. Kotlin prefers members over extensions, so that member hides the standard apply scope function. The call is probably either rejected by the compiler or flagged by tooling, and the body and title are not dependably set on the style.

BigTextStyle's setters return the style itself, so I will chain them instead: construct the style, call bigText(body), then setBigContentTitle(title), and pass the result to setStyle. That avoids the name clash without needing also or a with block, and it keeps the same values as before. I will add a short comment so nobody switches it back to apply. The surrounding builder calls, such as setContentIntent, stay as they are. A test or a manual check should confirm that the posted notification's style is a BigTextStyle whose big text is the body and whose big content title is the title.